The bottom-menu item model stores two values under misleading names. The corner radius from the Dart side is kept in a field called padding, and the item's original position, which goes back to Flutter as "index", is kept in spacing. Anyone reading the plugin or dialog code is misled. The fields should be named for what they hold, with no change in behaviour.

Today DialogPlugin reads an optional Integer "radius" from each item's map, defaulting to 15, and stores it with setPadding. BottomMenuDialog.createMenu writes each item's loop position i with setSpacing. It later takes the dialog's radius from the title item's getPadding. Both the selection callback and the cancel button send getSpacing() back as "index". The comments already have to explain that padding means radius and spacing means index, which shows the names are wrong. I rename the PkitemBean fields and accessors to radius/index instead of just adding more comments. Keeping the old names with clarifying notes would leave the trap for the next reader.

Because the old accessors go away, every caller has to move together: setPadding in the plugin, setSpacing and getPadding in createMenu, and getSpacing in both result paths. A compile error will catch any I miss. I still need to search for other users of these accessors. Nothing else changes. A test should pin down that a selected item returns its original list position, that the cancel button returns the blank item's position rather than -1, and that the title item's radius still reaches the dialog.